The author card's follow/unfollow click handler sends its event to the event processor using a bare magic number, 10086. The event id should use the project's shared named constant for the follow/focus event. That keeps readers from guessing what it means and keeps the value from drifting out of sync with whoever handles the event.

In AuthorViewHolder, the click listener builds a FollowCallBack. It sets isToFollow to the inverse of authorItem.isFollow() and copies groupId from the item. It then calls eventProcessor.processEvent with the literal 10086. Nothing at the call site says what 10086 means. If the receiving side ever changes its id, this sender breaks silently. The detail module already has a DetailConstants class in the util package, which is the natural home for shared event ids. So I'll use DetailConstants.EVENT_FOCUS and add the import instead of defining a private constant here, which would just duplicate the value.

The one thing that matters is that EVENT_FOCUS holds the same value as before, 10086, so the handler still matches. It needs a look whether it already exists there or has to be added, and whether the handler should switch to it too. A test should check that clicking follow dispatches processEvent with EVENT_FOCUS, a FollowCallBack with the right isToFollow and groupId, and null as the third argument.